In the import source selection controller, a local variable holding the SemanticPersistence instance is named in all capitals, PERSISTENCE, as if it were a constant. The name misleads readers and breaks normal Java naming for locals. It should follow ordinary camel-case naming.

Inside the import action, the code looks up a SemanticPersistence through Locator.find and stores it in a final local called PERSISTENCE. It then calls findRepositoryByName("DEFAULT") on it to build the delegating repository. Upper-case names in Java usually mean static constants, so this local reads like a class-level field when it is really a value fetched per call. Renaming it to persistence fixes that. Its only use is in the repository creation two lines down, so I update that reference too. Nothing else in the logic changes: the same lookup, the same repository name, the same unmarshaller.

The export selection controller has the same block with the same all-caps local, so it gets the same rename. I am also tidying vague names elsewhere in this pass. The rename changes no behaviour, so it needs no new test beyond the project still compiling.